When the network comes back but the chat server cannot be reached yet, the socket client drops its old connection and is left without one. Messages the user sends after that do not lead to a new connection, so chats stay undelivered until something else happens to reconnect the client. Sending a message while disconnected should instead bring the connection back, so that messages sent once it is up reach the other phone. A test should cover this sequence.

On a CONNECTIVITY_ACTION broadcast the client closes its current connection and tries to open a new one. If that attempt fails because the server is unreachable, nothing seems to try again. asyncSendMessage then probably writes into a missing or closed socket and gives up, and MessageSocket.online for the user stays false. The fix I want is for the send path to notice there is no live connection and start a reconnect itself, rather than relying only on the next network broadcast.

The reconnect has to happen off the caller's thread, the way the async send already works. Repeated sends while it is in progress must not open several sockets. I also have to check that a failed reconnect resets whatever state would otherwise stop the next send from trying again. I will not promise that the message sent while offline is delivered, because that would need a queue. What matters here is that the client recovers and the next message gets through.

For the test I first wait until user 10001 is online and open OtherPhone 10002. I set Config.PORT to 1 so the connection attempt fails, the same way Host.serverUnreachable does, so Config.PORT has to be assignable. Then I fire the connectivity broadcast, wait until the old connection is gone, and give the failed attempt a moment to finish. After that I restore the real port with Host.useStandIns and send once. I wait until 10001 is online again, send a second time, and assert that the other phone reads 在吗 from a CMD_RECEIVE. Each test should close its OtherPhone.